The location provider's method names do not match what they do. A call that reads like "is it enabled" actually stops tracking, "supports provider" starts tracking, and the flag on getting a location is documented backwards. I want names and documentation that describe the real behaviour, so callers stop misreading them.

Right now the sampler in this class starts OS-driven tracking by calling supportsProvider with the sample period and ignores the result. It stops tracking with a bare isEnabled() call. The implementation in the abstract tracker confirms what these really do. supportsProvider takes seconds and treats 255 or more as a stop, and isEnabled posts the stop-tracking flag change. Its own log lines already say startTracking, stopTracking and getCurrentLocation. The boolean on getLocation is also documented as "request a new fix", but the implementation treats it as stopUpdates and drops the pending request. CoreService relies on exactly that when it passes true.

I'd rather rename the interface methods to match the behaviour than add correctly named wrappers next to the misleading ones. Wrappers would leave both names callable, and the confusion would remain. The renames are start→requestCurrentLocation, isEnabled→stopTracking, supportsProvider→startTracking and getLocation→getCurrentLocation. I also need to correct the javadoc and the class comment. The interface change breaks every implementer and caller at once, so each one has to be updated together: the abstract tracker, this sampler, the map wrapper, the presence state machine, the redundancy protocol and CoreService. Any other implementations of LocationProvider still need a look.

This is a rename only, so behaviour must not change. A test should pin down three things. Starting OS-driven sampling must call startTracking with the sample period. Stopping must call stopTracking before clearing the listener. getCurrentLocation(false) must leave updates running, and getCurrentLocation(true) must cancel them.